In the remote repository, `getCurrent` and `search` each store the result of `safeApiCall` in a temporary variable (`res`, `resp`) only to return it on the next line. Tidy these so they read as direct returns, keeping behaviour and the existing comments unchanged.

Both `getCurrent` and `search` call `safeApiCall`, hold the `NetworkResponse` in a local (`res` or `resp`), and then return it. The local adds nothing: it is not logged, inspected or transformed. The inconsistent spacing around the `=` makes these spots stand out as noise in a class that otherwise wraps calls directly. Returning the `safeApiCall` expression directly removes the indirection. I considered an expression body (`= safeApiCall(...)`), but keeping the block form with an explicit `return` leaves the comment in `getCurrent` about error bodies and the deckingconfig converters where it is. It also keeps the nested comment about reading `prefs.appLanguage` on each call.

Behaviour stays identical. The same retrofit instance is passed, and the lambdas still call `refreshDeckingConfig` and `requestStream` with the same arguments. The return types stay `NetworkResponse<Any, ApiError>` and `NetworkResponse<Stream, ApiError>`. No callers need to change. Existing tests for these methods should pass unchanged. A test could still pin down that `search` picks up a changed `prefs.appLanguage` on the next call.